The description toggle's floating-state listener still reads the display mode from, and sends floating and hide actions to, the host's old action-support object. The host now keeps that mode and action dispatch in its popup. The listener should use the popup, so toggling the description button keeps working.

Right now FloatingStateListener, when fireDescriptionToggle() is true, checks descriptionButton visibility. If the button is visible and the mode is DisplayMode.HIDDEN, it fires "ACTION_FLOATING". If the button is not visible, it always fires "ACTION_HIDE". Both the mode read and the dispatch go through host.actionSupport. The host is moving that responsibility to its popup field, so this listener needs to follow or it will touch a member that no longer owns the state.

The fix is a straight retarget to host.popup, and I want to keep the branching exactly as it is. Floating only starts from HIDDEN, and hide fires regardless of mode. The action names and the host passed as source stay the same. Other users of actionSupport probably need the same change, and popup must expose getMode and fireAction with matching signatures, which I still need to confirm. A test should check that toggling with the button visible in HIDDEN mode fires ACTION_FLOATING through the popup. It should also check that no action fires in other modes, and that ACTION_HIDE fires whenever the button is hidden.